In the settlement screen's order-creation code, the variable holding the built create-order POST request is named `execute`. This reads as `execute.execute(...)` and hides what the object is. Give it a descriptive name so the submit path is easier to read, without changing behaviour.

In SettlementCenterActivity, the create-order flow builds a PostRequest<String> with OkGo. It targets the create-order endpoint with the token and adds params such as goodsinfo, addressid, order_id and hongbao, then tags it with the activity. That object is stored in a local named `execute`, and the next statement calls `execute.execute(new StringCallback() {...})`. The name describes an action, not a thing. The doubled call makes it look like a method chain or a typo rather than "take this request and send it".

I'm renaming the local to `request`. It matches its PostRequest type and fits the other naming cleanups made across the codebase at the same time. Only the declaration and the single call site use the name, so nothing else in the method moves. The params, the URL, the tag and the StringCallback body that dismisses bottomDialog all stay as they are. No test should notice anything; a compile plus one order submission confirms it.